The flight-test helper that opens the flight query always logs in as 张三. It also returns before the company's booking window has arrived from the service. A search made too early is refused, so calendar and search tests can fail at random. Tests also need to open the query as other company users.

Right now openQuery logs in as "zhangsan" with "123456". It waits for the flight tile to be enabled, taps it, and waits for the one-way page's start-airport view. Then it hands back the query activity. Nothing waits for the booking window, which the query page gets from the service. A test that goes straight to the date picker or the query button can therefore race that fetch and get refused. The new calendar test, which picks a day five days out, depends on the window being loaded first. The window ends up in PrefManager under "HOME_AIR_CALANDER_DAY", so I'll wait until that value is above 0.

I'll keep the no-argument openQuery for the existing callers and have it delegate to a new overload that takes the user name. The password stays 123456. Putting the wait in the shared helper, not in each test, covers every flight test at once. The calendar test should check that the chosen day appears on the query page and that the result list's day strip is on it.